The list screens in GroupsActivity and its sibling screens still cast every `findViewById` result to the view type they want, for example `(TextView)` or `(RecyclerView)`. The generic `findViewById` makes these casts redundant. They add noise and lint warnings. The view lookups should read cleanly, with no explicit casts and no change in behaviour.

In onCreate, GroupsActivity looks up the title TextView, `no_offers`, `recyclerView`, `progress_bar` and `swipeRefreshLayout`, and casts each result by hand. Since `findViewById` became generic, the compiler infers the type from the assignment target, so the casts do nothing. If an id ever resolved to the wrong view type, it would still fail with a ClassCastException at assignment, the same as now. I can drop the casts and leave the ids, the order of calls and the listeners alone. Adding a library such as view binding is more than this cleanup needs.

The same pattern appears in TripsActivity, ShowDriverListActivity, StudentUserFragment, StudentsFragment and ParentsChatFragment, including the search view lookup there. Other screens probably need the same treatment. I should sweep them together so the style stays consistent. One thing needs a look: a chained call that uses a method of a view subclass can't infer that subclass and has to keep its cast. No new test is required. A build and a launch of each screen are enough to confirm the views still bind.